The third parameter of the repository geocode lookup is called `southwestPoint`, but callers actually pass a country to restrict the search. The same kind of mismatch shows up in the order repository, where parameter and method names don't describe what is passed. Rename them so the signatures say what they carry, without changing behaviour.

Right now `PaymentCardRepositoryImpl.getGeocodeAddress` takes `houseAddress`, `houseCity` and `southwestPoint` and hands all three straight to `GeocodeHttp.getGeocodeAddress`. The callback only fires when the Google response has results. The value in the third slot is a country, so the name `southwestPoint` reads like a bounds coordinate and misleads anyone calling it. I'm renaming it to `country` in both the implementation and the `PaymentCardRepository` interface so they stay consistent. The argument order and the call into `GeocodeHttp` don't change. I should still check what `GeocodeHttp` names its own parameter.

The order side has the same problem, so I'm fixing it in the same pass. `OrderRepository` has a `callback2` that is really an error callback, and it becomes `errorCallback`. `postOrder` declares `space` in the interface and `requestTag` in the implementation, and both become `cvv`. `OrderItemDb.getCountOfOrdersWithIdRx` counts OrderItems for one order, so it becomes `getCountOfItemsForOrderRx`, and every caller has to be updated with it. These are pure renames, so existing tests only need to keep passing. A geocode test worth pinning down is that the country string reaches `GeocodeHttp` unchanged.